The user profiles settings screen misbehaves in three places. Whenever the screen fetches profiles from the server, the list goes empty until the fetch finishes, even though it is the shared app-wide list. A failed profile delete just closes the progress dialog and tells the user nothing. Creating a profile with an empty name shows the rename title and a "profile already exists" message, which is wrong and confusing. The wanted behaviour: the current profiles stay visible until the server's list replaces them, a failed delete shows an error, and an empty or blank name gets the same no-name warning everywhere.

When the screen starts its profile fetch, the code calls profiles.clear() whenever the list is non-null. Any adapter already bound to it then shows no rows until ProfilesGet returns. That list is the shared AppState list, so clearing it also empties it for every other screen holding the same reference, and it stays empty if the fetch fails. I will stop clearing it. The list stays in use until the server's result replaces it. Creating a fresh list is another option, but it would break the shared reference. Simply not touching the list is the least surprising choice. Where the callback swaps in the new data probably deserves a second look, to confirm it replaces the contents rather than appending.

profileDeleteSuccess ignores returnStatus and only dismisses progressDialog. So a server-side failure looks exactly like a success. I will keep the dismiss and, when returnStatus is false, show a delete error dialog. That helper needs to exist in this activity with a localized title and message. I still need to check whether returnMessage carries something worth showing.

The three name checks, for add, rename and create, call org.apache.commons.lang3.d_2.b(profileName). That name is unclear, and it doesn't say what it checks. The intent is clearly "no usable name", so I will use StringUtils.isBlank from the same package. It treats null, empty and whitespace-only names alike. In the create path, a blank name currently uses profile_list.error.rename.title with profile_list.error.profile_exists, which belongs to a different error. I will switch it to profile_list.warning.no_name.title and profile_list.warning.no_name.message, matching the rename path. The duplicate-name check above it should keep its own messages. The keyboard-hiding code before the last two dialogs stays as it is.

Tests should pin down four things. First, the profile list keeps its items while a fetch is in flight, and a null list is still handled. Second, a delete callback with returnStatus false shows an error, while true shows none. Third, names that are null, empty, or only spaces all trigger the no-name warning in both the create and rename dialogs, while a normal name does not. Fourth, the create path's blank-name dialog uses the no-name title and message keys, not the profile-exists ones.